The BLE device list screen misbehaves in several ways. Long-pressing a device opens its screen and then also fires a normal click. The background refresh crashes with an exception when it runs after the fragment has left its activity. It also crashes when a device has no name. After the view is recreated, the screen can stop reacting to events. The list should survive these cases without crashing, a long press should act alone, and events should keep arriving for as long as the view exists. Otherwise users see crashes and double navigation in normal use.

Today the long-click listener in the shared adapter listeners starts an activity through common.util.AppUtils.startActivity and then returns false. That tells the view system the long press was not consumed, so a click follows and the row reacts twice. Returning true is the fix. The existing comment says the same thing in reverse, so I am updating it too.

refreshDevices is called from a timer's background thread, per the existing comment. It ends with requireActivity().runOnUiThread. Once the fragment is detached, requireActivity throws, and the timer keeps firing. I am switching to getActivity and returning early when it is null, so a detached fragment just skips the update. I am placing this check before lastDevices is replaced, so the cache is not advanced past an update the adapters never received, and the next tick will try again. I am also making the method synchronized. The timer thread and any other caller could otherwise interleave while comparing devicesCache against the new list and reassigning lastDevices. The name comparison calls getName().equals(...) on the cached bean, which throws when the cached name is null. Objects.equals treats two nulls as equal and one null as a change, and that is what the refresh check needs. This requires the java.util.Objects and android.app.Activity imports.

On EventBus, onCreate registers once. The view can be destroyed and recreated while the fragment instance survives. I expect the unregister happens in onDestroyView, and it still needs a look. If so, events stop after the first recreation. I am registering again in onViewCreated, guarded by isRegistered so the first pass, where onCreate already registered, does not throw a double-registration error. Moving registration entirely out of onCreate would also work, but keeping both with the guard avoids changing anything that relies on early registration.

Tests should check several things. A long press should start the activity without triggering the click listener. refreshDevices should return quietly when no activity is attached. It should also handle a null device name on either side, and a refresh where only the name changes from null should still trigger an update. After destroying and recreating the view, an EventBus event should still reach the fragment without a registration exception.